Toasts across the app appear in inconsistent places. Some screens go through ToastUtil.show or ToastUtil.showToast, one goes through a separate ToastHelper, and others already show centred toasts. In HomeFragment the request-timeout message uses the plain variant. We want every user-facing toast to use the centred ToastUtil.showCenterToast so feedback looks the same everywhere.

The DisplayImageOptions builder chains use cryptic single-letter methods and should read clearly.

In HomeFragment the timeout handler dismisses the progress dialog and then calls ToastUtil.show with R.string.timeout_msg. Other screens do the same through show or showToast, and one imports ToastHelper just for showCenterToast. I'm moving these call sites to ToastUtil.showCenterToast, so the centred toast becomes the single style. That gives one helper to maintain, and the leftover variants can later be retired. Before anything is removed I still need to check that ToastUtil.showCenterToast exists and takes a context and a string, and I need to find every remaining caller of ToastUtil.show, ToastUtil.showToast and ToastHelper. The message text and the dismissal of progressDialog stay exactly as they are.

In the same place, the DisplayImageOptions.Builder chain is written as Q, M, O, w, y, u. From the drawables and booleans passed, I read these as loading image, empty-URI image, failure image, memory cache, disc cache and build. I'm rewriting the chain with the named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. The single-letter names are unclear, so I must confirm that the image library in use exposes the named methods and that each one maps as I assume, or the behaviour changes quietly. A manual check should confirm that the toast is centred on timeout and that placeholders still appear.